The cross-promotion ad board misbehaves in two ways. First, tapping any game tile on a device with no store app installed crashes the game, because the store link cannot be opened. The tap should just do nothing. Second, if the board is toggled while it is still sliding, for example opened and then closed again before the open finishes, it stops somewhere in between and stays offset from then on. The board should always come to rest exactly at its shown or hidden position, however quickly it is toggled.

Each tile's touch handler builds an ACTION_VIEW intent with a "market://details?id=..." URI and passes it straight to startActivity on the ResourcesManager activity. When nothing on the device can handle that scheme, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the touch callback and takes the game down. This is a real case: emulators, some tablets and de-Googled phones ship without a store.

The fix is to wrap each startActivity call in a try that catches ActivityNotFoundException and logs it with Debug.e. The handler then still returns true, so the tap counts as consumed and nothing else happens. I could check resolveActivity first. But catching the exception is the documented pattern, avoids a race between check and launch, and keeps the existing structure. There are many tiles with copy-pasted handlers. Folding them into one helper would be tidier, but I'll keep the edit local and mirror the same guard in each one, so no tile is missed. I'll add the ActivityNotFoundException import. I'll also put a short comment on the first one saying that without a store app the tap does nothing.

The slide bug comes from showADBoard and hideADBoard computing their targets relative to the current position. Show moves to getY() - 560 and hide moves to getY() + 560, each over one second with EaseStrongOut. Both call clearEntityModifiers first, which stops the two modifiers from fighting. But it also freezes the board mid-way. If a hide starts at that frozen point, it ends 560 above wherever the board was, not at its home. The existing comment even admits that toggling mid-slide leaves the board offset.

The cure is an absolute anchor. In init I'll record the board's y as mRestY, its hidden resting position, since init runs while the board is still parked. Show then targets mRestY - 560 and hide targets mRestY, both starting from the current getX()/getY(). An interrupted slide just retargets from where it is, and repeated rapid toggles cannot build up drift. The comments on both methods need rewriting to match, since the old one documents the bug.

Edge cases:
- The anchor is only right if init is called before any slide and before anything moves the board. I should check where init is invoked relative to positioning.
- If the panel is ever repositioned later, for example on a layout change, mRestY goes stale. I don't believe that happens, but it needs a look.
- A slide that is interrupted still takes a full second over the shorter distance. That's acceptable.
- The x coordinate is left relative, which is fine because the slides never change it.

For tests, the main menu scene test already taps a tile and checks the started intent's data starts with "market://details?id=". I'll add a case that tells Robolectric's shadow application to check activities, so no resolver exists. It then taps a tile, expects no crash, and restores the flag afterwards. For the slide, the test should press back, advance partway (about 300 ms), press back again, advance past a full second, and assert the board's child is back at its original y. That pins down the absolute targeting, and it would fail with the old relative math.